In Core, setMetaDirectory and setDirectory each contain an empty "if the path does not exist" block before throwing FileNotFoundException. The block has no effect and makes readers wonder what handling was meant to go there. Remove this dead code while keeping the same behaviour for bad paths.

Both setters build a File from the given name and check whether it is a directory and readable. If either check fails, they enter a nested test on exists() whose body is empty, then throw FileNotFoundException no matter what. The nested test never changes the outcome, so it is dead code. It suggests that a missing path should be handled differently from an unreadable one, but no such handling exists. I could fill the block in, for example by putting a message in the exception for a missing path, but nothing asks for that and it would change what callers see. So I delete the empty blocks and leave the outer condition and the throw as they are.

Edge cases stay the same. A missing path, a regular file, or an unreadable directory all still throw FileNotFoundException with no message. In setMetaDirectory, the recentMetaDirectories check still runs only for valid directories. Tests should confirm that both setters throw for a nonexistent path and for a plain file, and that they accept a readable directory.